Automatic backup can be set up from the first-start prompt, but its end-to-end test stops once the first copy is saved. It never checks that a user can later open the menu's automatic backup dialog and change how often copies are made and how many are kept. The test should go on to pick an hourly schedule and one more kept copy in that dialog, confirm the choices are stored, and confirm that a later start writes a new copy once the shorter interval has passed. That way the menu path is covered along with the prompt.

Today the test marks the app as paid, registers a document folder, creates a note, answers the folder picker from the first-start prompt, and waits for the "First copy saved" message. It then checks that one zip exists and backdates `auto_backup_last_run` by 25 hours, on the assumption that copies are daily. After that it starts the activity again and waits for a second zip. Nothing in it touches the menu dialog, so the interval and keep-count controls could break and no test would notice.

I want the same scenario to continue into the dialog. After the first copy is saved, I dismiss the message with "OK" and open "Menu". I choose "Automatic backup…", select "Hourly", press the control whose content description is "More copies", and close the dialog. The menu may now be longer than the screen, so I scroll to each item before clicking it. That is why I need `performScrollTo`. The backup-restore test's menu helper probably needs the same scroll for the same reason.

Once the scenario is closed, I read the settings directly. `auto_backup_interval_hours` should be 1, and `auto_backup_keep` should be 11, which I take to be one more than the default the dialog starts from. I still need to check that default in the settings code rather than assume it. Because the interval is now an hour, I backdate the last run by only 2 hours. If a second copy appears, the new interval is in force. Under the old 25-hour backdate it would appear whatever the interval was. Two hours is also clear of the one-hour boundary, so the check does not depend on whether the comparison is strict or inclusive.

The test should pin down four things: the dialog can be reached from the menu, both choices are saved under those keys, the first copy is still exactly one zip, and a later start honours the shorter interval. The existing one-second sleep stays, probably so the new zip's timestamped name differs from the first one's. I also rename the test and its doc comment so they describe the menu dialog and "a later start" rather than "the next start".